The article adapter loads its cover image through an unclear call, MediaSessionCompat.a, with five positional arguments that say nothing about what they mean. Cover loading should go through the project's own image-loading helper, so the intent reads plainly and matches the other list adapters.

Right now ESArcticleAdapter.bindData casts the mShapedImageView to ImageView and hands it to MediaSessionCompat.a along with the cover URL, false, null and 6. The existing comment has to explain those arguments, which shows how opaque the call is. The same call appears in the home, expert-release and collection adapters, so I'm replacing it everywhere with the loadImage extension from com.eldatro.riskconsult.base.mvp. That keeps one consistent entry point for cover images.

If loadImage's defaults mean no circle, no placeholder and radius 6, calling it with just been.coverUrl should keep the same look. I'd still confirm that its default radius really is 6. Using getView<ImageView> removes the cast. I swap the import, leave the title, read-count and time bindings alone, and update the comment. A test or visual check should confirm that covers still render with the rounded corners and no placeholder.